The generated XMLBeans interfaces for the credential description schema do not resolve their schema types against the compiled type system on the classpath. Loading CredentialDescriptionDocument, its nested CredentialDescription, Credentials, Mappings and Mapping types, and the CredentialType family yields types that do not resolve in the shared type system. As a result, parsing and building credential description documents cannot be relied on. Every generated interface should resolve its `type` against the same compiled type system so that documents can be parsed from any source, built, saved and read back with the typed view intact.

Each generated interface declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the holder name `schemaorg_apache_xmlbeans.system.sD83C768CDBEB70F3ADF8CD32D52ABCC6`, then calls `resolveHandle` with a per-type handle string. The holder name is correct and stays unchanged. The handle strings are the problem. They carry a short hex suffix, such as `credentialdescriptionb7f7doctype` for the document, `credentialdescription70e6elemtype` for the element, and `credentials847eelemtype`, `mappingsce45elemtype` and `mappingf7ffelemtype` for the nested types. These suffixes do not match the handles in the compiled type system that this holder loads, so resolution does not produce the types that belong to that system.

The handle names are opaque to me beyond their prefix and the doctype, elemtype or type kind, and I can't work out the suffix by reasoning. The only source of truth is the compiled type system the holder points at. So I take the handle names that type system actually registers and put them in place. The document becomes `credentialdescriptionb5e5doctype`. The element becomes `credentialdescription1ad6elemtype`. Credentials becomes `credentials7a3eelemtype`, Mappings becomes `mappings6957elemtype`, and Mapping becomes `mapping76ddelemtype`.

One alternative is to change the holder name to point at some other compiled system. I reject that because the holder is shared across every interface and is the one the tests reference through `TypeSystemHolder`. Another option is to resolve by QName instead of handle. That would break the generated-code convention the rest of the package follows. Keeping the same mechanism and correcting only the handles is the smallest consistent fix.

This file is not the only one affected. CredentialType uses the same holder with the same stale handles, including `credentialtype37dctype`, `auth4418elemtype`, `keystore7a1eelemtype`, `proxycertificate0b17elemtype` and `sourcec852attrtype`. Those all need the same correction, along with the remaining nested types under ProxyCertificate. If any single interface keeps an old handle, that type falls out of the shared system and the mismatch reappears as soon as a document touches it. The corresponding Impl classes and the holder's index probably need a look as well, so that the handles agree everywhere.

There are a few edge cases. Anonymous element types such as Credentials and Mapping each need their own handle, separate from the named `credentialType`. The Source attribute type uses an attrtype handle rather than an elemtype one. Static initialisation order also matters: if any `type` is wrong, the failure shows up on first class load, not at parse time.

The tests should check two things. First, the holder's type system is non-null, every `type` field from the document down to ProxyCertificate.SrbGSI is non-null, and each one reports `TypeSystemHolder.typeSystem` as its type system, checked by identity. `CredentialType.type` should also keep the local name `credentialType`. Second, parsing from strings, files, URLs, streams, readers, StAX and DOM, with and without options, all yield the typed view. A build-save-reparse round trip should produce the expected namespace on the root element.